The order helpers for matching an order source and checking cash payment types are being reshaped to be called on the value itself instead of taking it as the first argument. The aggregator logo, cash-order visibility, cash-paid label and non-live manual payment helpers in this file still call them the old way, so they no longer fit and the module does not build. Update these call sites to the new calling style. What users see must not change: the same Deliveroo, FoodPanda and Grab logos, the same hidden online cash orders under PostPay, and the same cash-paid labels.

Right now this file calls `OrderSource.isFrom(orderSource, OrderSource.Deliveroo)` and its FoodPanda and Grab siblings to pick a logo. It also calls `isCash(...)` and `isCashac(...)` with the payment type as an argument in `getCashOrderVisibility`, `getCashPaidText` and `isNonLiveManualPayment`. The helpers now take the string as a receiver, so every one of these calls has to be rewritten. The other screens that use the same helpers, such as the order detail sheets, are moving the same way.

`isFrom` seems to be declared inside `OrderSource` as an extension on the source string. That means it only resolves with `OrderSource` in scope. I could lift it to a top-level extension so call sites read as a plain `orderSource.isFrom(...)`, but the other files already use `OrderSource.run { source.isFrom(...) }`. I'll use that form here too, so the code reads the same everywhere and the function stays tied to the type. For the cash checks I'll call `orderPaymentType.isCash()` and `isCashac()` directly. I still need to check where those extensions live and whether the imports at the top of the file need to change.

This work must not change any logic. The `when` in `getCashPaidText` keeps its order, with the Cashac branch first, because the later branches test `isCash` and would otherwise decide those orders. Online cash falls through to an empty string as it does now. In `getCashOrderVisibility` the negation still wraps the whole condition: cash, not offline, and a PostPay `qrType`. One edge case needs a look. If `payment.type` or the source can be null, the receiver form needs the extension declared on a nullable type, or a null value would now fail to compile where a null argument used to be accepted.

Tests should fix the mapping from each aggregator source to its drawable, with the fallback to `ic_zenmetec`. They should cover every branch of the cash-paid label: Cashac, non-cash, offline cash, and the empty online-cash case. They should show that cash orders stay visible when they are offline or when the QR type is not PostPay. They should also check the result of `isNonLiveManualPayment` for offline, Cashac and non-Cashac payments.